The payment methods routes still pass the old ManageOption / SelectOption mode objects as the list-mode argument. The list screen should get the same selection-mode model the rest of the feature uses, so manage and select flows, allowed types and the preselected method arrive intact.

Right now the manage route puts PaymentMethodSelection.ManageOption under ScreenArgumentKey.PAYMENT_METHODS_LIST_MODE. The select route builds PaymentMethodSelection.SelectOption, passing paymentMethodsTypes (the allowed types mapped through toModelType()) and selectedPaymentMethodId. The selection model now defines Select with allowedPaymentMethodTypes and selectedPaymentMethodId. Whatever reads this argument probably expects that shape, so I switch the routes to Manage and Select and rename the named argument to allowedPaymentMethodTypes. The mapping through toModelType() and the modal app bar argument stay as they are. Select's constructor is internal, so the route probably has to live in the same module, and that still needs a check.

PaymentMethodSelection itself is internal. The new PaymentMethodsListPresenter exposes it in the public onMethodsLoaded signature, so I make the sealed interface public. I would rather do that than keep a second, parallel mode type and translate between the two. The interface is still Serializable, so it can go into the arguments map. I still need to find any remaining users of ManageOption and SelectOption.

A test should build each route and check that the argument is Manage, or is Select with the mapped types and the given selected id, including a null id.